On the team print requests tab, if the first load fails for lack of connectivity and the user then taps Try Again, a successful load that returns no requests shows the empty-state message. The offline view stays visible, though, and the add-print button stays hidden. A member without team requests therefore cannot add a print after recovering. Other load failures also leave the progress logo spinning with no feedback. After a successful empty load, the screen should look like a normal empty list with the add button available.

Today, when the team documents request fails with an IOException, onFailure hides the progress logo, shows the offline view and assigns a Try Again listener that calls getAllData again. The add-print FAB is hidden at that point, per the test. When the retry succeeds with an empty list, the success branch only stops the animation and shows tv_no_info_linear_layout. It never hides no_internet_connection or brings back add_print_fab_button, so the offline state lingers. The empty branch also sets no adapter. I will make that branch restore the FAB, hide the offline view and attach a fresh PrintRequestAdapter for the empty modelList, with team mode set to true, so the list matches the data. The member fragment's empty branch gets the same FAB and offline fixes.

For non-IO throwables the logo currently keeps spinning forever. I will stop it and show a "Something went wrong" toast. I will also end any swipe refresh, and return early if getView() is null so a late callback after the view is gone does nothing.

The test signs in a member who probably has no team requests, stops the server, and waits for the offline view with the FAB gone. It then restarts the server, taps btnTryAgain, and asserts that the empty view and the FAB are both visible.